When a profile upload can't complete because there is no Firebase session yet, it stays pending until something else happens to retry it. Pending uploads should be retried automatically as soon as a Firebase session becomes active, so users' profile changes aren't silently stuck.

Right now ProfileViewModel has no link to Firebase authentication state. Nothing in it reacts when a user signs in, so any upload left pending earlier just waits. I want the view model to listen to FirebaseAuth and, when a session becomes active, retry what is pending. I'm putting that logic in a small observer class that holds a reference to the view model, in the same style as PhoneUniquenessChecker, rather than writing an inline lambda. A named instance in a property also gives me a stable reference to pass to removeAuthStateListener in onCleared, so the view model isn't kept alive by the FirebaseAuth singleton after it should be gone.

Ordering matters here. Property initializers and init blocks run in the order they are written. So the listener registration and the loadProfile launch belong in an init block placed after every state property, including the observer itself. Otherwise the listener, which probably fires right away with the current auth state, or the loading code could touch fields that are still unset. Whether another init elsewhere already calls loadProfile still needs a look, because the profile should not load twice.

Tests should check three things: that a sign-in with pending uploads triggers a retry, that a sign-out or null user does not trigger one, and that the listener is removed when the view model is cleared.